When the path chooser requires an existing path, its live validation is wrong. Relative entries are checked against the process working directory instead of the chooser's base directory. File mode is checked as if it were directory mode. The visible label may also be overwritten. Valid selections should be accepted and invalid ones flagged.

The `mustExist` listener calls `validatePath(field, label, "", "", directories, false)`. That puts `directories` into the `create` slot and hard-codes `file` to false. So a chooser meant for files always tests `isDirectory()`. It also passes the real `label` as the hint, which probably gets its text replaced with the empty accepted or refused strings. On top of that, `validatePath` resolves `field.getText()` with `Paths.get` alone. A relative name the user types is therefore checked against the working directory, not `baseDir`.

I'll add a private overload that takes a base directory. It resolves a non-absolute typed path against `baseDir` when one is given. The public signature delegates with null, so other callers behave as before. The listener will pass `baseDir`, a throwaway `JLabel`, `create=false` and `file=!directories`. Absolute input ignores `baseDir`, and empty text still yields null. Tests should check three things: a relative name that exists under `baseDir` validates, file mode accepts a file and rejects a directory, and the visible label is untouched.